The message screen's view pager setup calls opaque methods: the adapter gets its fragment manager from `i()`, and `viewPager.a(...)` attaches a listener whose overrides are named `a`/`b`. These do not match the standard ViewPager API, so tab and page syncing is unreliable. Use the real fragment-manager, listener and callback methods instead.

Right now MessageFragment builds its MessagePagerAdapter with `i()` as the fragment manager. It registers a page listener through `viewPager.a(...)`. The anonymous OnPageChangeListener overrides `a(int, float)`, `b(int)` and `a(int)`. Those names are unclear and do not line up with the ViewPager interface. The two-argument `a` also lacks the pixel-offset parameter that the real `onPageScrolled` takes. The only meaningful body is the page-selected callback, which calls `tabLayout.setCurrentTab(position)`. It only runs if it actually overrides `onPageSelected`.

I'll switch to `getFragmentManager()` and `addOnPageChangeListener`. I'll rename the overrides to `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies as they are. The same pattern recurs in RecipesRecommendFragment2, RecipesRecommendActivity and ParadiseViewPageActivity, so I'm fixing them all the same way rather than adding a shim for the odd names. A check should confirm that swiping pages updates the selected tab, and that selecting a tab moves the pager.